The discovery test in FollowMeDiscoveryTest is flaky. It expects the first hello the app sends to bring back an answer, and it expects exactly one hello to reach the box on 127.0.0.1. The box can answer that first hello before the app's receiving thread has bound its socket, so the reply is lost and the test times out with "no answer from the box". The test should pass reliably whether or not the first answer is lost, while still checking that every hello sent is {"hello":1001} and that the request still goes to the loopback address.

Today the test calls sentOnce, which busy-waits up to 10 s for discovery.currentValue() to become non-empty. It then sleeps 1.5 s and asserts that the box's hello list grew by exactly one. The comment on it explains why: the main looper's clock stands still, so the discovery never sends a second hello. That also means that if the first reply lands before the receiving thread has bound its socket, nothing ever sends again. The wait then runs out and the test fails on a race, not on a bug in the app.

I'll drop sentOnce and wait inline. On each pass of the polling loop I advance the main looper by 20 ms using Robolectric's shadowOf(Looper.getMainLooper()).idleFor. That lets the discovery's scheduled repeats go out, so a lost first reply is followed by another hello. Simply letting the clock run is better than adding a longer real-time sleep, which would never trigger a repeat. The 10 s wall-clock limit and its "no answer from the box" message stay.

Because repeats can now happen, "exactly one more hello" is no longer a valid check. Instead I'll take Start.box.hellos(), look at the sublist from `before` to the end, and assert that its distinct values equal the singleton {"hello":1001}. The full list goes in the failure message for diagnosis. Since a set is used, this allows any number of identical hellos but still catches a wrong payload. An empty sublist would also fail, because an empty set is not the singleton. The LOOPBACK address assertion stays. This needs imports for shadowOf, Looper and Duration. The BooleanSupplier import is probably unused afterward and may need a look.